In ShopDao, the local variable holding the campaign notifications is named `clone`, though it is not a clone. It is the original list from `getNotifications()`, and only the return statement makes a copy. Rename it so the code reads honestly, with behaviour unchanged.

Right now the method casts `campaigns.getNotifications()` to an `ArrayList<Notification>` and stores it in a variable called `clone`. It then walks that list and sets the owner on each non-null notification. Last, it returns `clone.clone()`. The name suggests the owner is being set on a copy, but it is set on the objects in the original list. The comment above says this is deliberate: the shallow copy shares the same Notification objects. Calling the variable `notifications` makes it clear which list is the source and which is the copy.

This is a rename only. The cast, the null checks, the owner loop and the shallow `clone()` on return all stay the same. So does the empty-list branch when `campaigns` or its notifications are null.

The inner `!= null` check is redundant, because the outer condition already ensures the list is non-null. I leave it in place so this stays a pure rename.

Existing tests should still pass. A useful one would check that the returned list is a different instance holding the same owner-stamped objects.